The in-app browser has two problems. First, search terms typed into the address or search box are appended raw to the search engine's query URL. Words containing spaces, ampersands, hash signs, plus signs or non-ASCII text (for example Chinese) produce broken or truncated searches. Search text should reach the engine intact. Second, asking whether the page can go back has a side effect: the query itself navigates back. Checking back-availability, for example before handling the system back button, should only report the answer and leave the page where it is.

Search URLs are built in three places: the helper that returns either the URL or postUrl plus the text, the keyboard action handler, and the search-button path. All three build a search URL by concatenating the base (postUrl or the Baidu fallback ending in "wd=") with the user's text as typed. Anything reserved in a query string breaks the result. An "&" starts a new parameter, a "#" becomes a fragment, spaces and CJK characters rely on the WebView guessing. The fix is to escape the text as a query value in all three spots, but only on the non-URL branch, since real URLs must pass through untouched. I'm using a shared helper in StringUtils, so I must check that it exists and encodes as a query component. URLEncoder-style output turns spaces into "+", and that is fine inside a query. I shouldn't escape the whole assembled URL, because that would mangle the engine base. The raw text still goes to Utils.saveTag, so history shows what the user typed. Empty input should still produce the bare base URL, so the helper must return an empty string for empty input.

canGoBack() currently returns agentWeb.back(). That call performs the navigation, the same one goBack() uses, so any caller that checks first and then calls goBack() steps back twice. I'll make it a pure query instead: null-check agentWeb, its WebCreator and the WebView, then return WebView.canGoBack(). goBack() keeps calling back().

Tests should check that a term with "&", "#", spaces and Chinese round-trips as a single wd value, that URL input is left unchanged, and that empty input yields the bare base. They should also check that calling canGoBack() repeatedly never changes the history position.